In the lecture test info binder, the local lists that collect rows for the result dialog have misleading names. The list holding the attempt count and last-attempt rows is named after its container type rather than its content. The list holding the first and best attempt views is called "result info", even though those views go into the result detail container, not the result info container. A reader can easily mix up which list feeds which container. The names should describe what each list holds and match where it ends up. Behaviour must not change.

When lectureTestTable is non-null, the binder builds two lists of views. The first, linearLayoutArrayList, gets an "Attempt Count" row and a "Last Attempt" row from viewHolder.createNameValueRow. DialogHelper.addRows then puts it into viewHolder.resultInfoContainer. The second, resultInfoArrayList, gets two views from viewHolder.createAttemptView, one for FirstResult labelled "First Attempt" and one for BestResult labelled with BestAttemptNumber. That list goes into viewHolder.resultDetailContainer. The second name clashes with its destination: "resultInfo" suggests resultInfoContainer, and the comment even has to explain which rows go where. The first name only says what kind of list it is, not what it holds.

I'm renaming both locals after their contents: infoRows for the name/value rows and attemptViews for the attempt views. I considered renaming them after their containers, but describing the contents reads better at the add sites and stays accurate if the container wiring changes. I'll leave the explanatory comment as is, since it still reads correctly with the new names. The variables are locals, so every use is in this method: the declaration, each add call, and the addRows argument. No other code can refer to them.

Nothing in this change touches control flow, argument order or the values passed. The same rows are built in the same order, and addRows gets the same weight, layoutParams and WRAP_CONTENT arguments. No new test is needed beyond the existing build and any existing binder tests. If someone wants a check, it would confirm that resultInfoContainer still gets the attempt-count and last-attempt rows, and resultDetailContainer still gets the first and best attempt views, in that order.